MyCarActivity has three blocks that fill a layout from a list of loan or car records a page at a time. Each block uses the throwaway local names `abc` and `ab` for the page of items and the current item, so a reader cannot tell what those variables hold without tracing the loops. The other activities in the project are being cleaned up the same way, with placeholder names replaced by descriptive ones. The goal is to give these locals names that say what they hold. Behaviour, layout and paging must stay exactly the same.

Each of the three blocks in MyCarActivity works the same way. It works from `clList`, `ucList` or `ucList1`. It copies the first `len` entries into a fresh `List<Object>` called `abc`, pulling each one through a temporary called `ab` and counting them. It then removes `count` entries from the front of the source list. Finally it loops over `abc`, casting each element to `UserCarloan` or `UserInfocar` and inflating an item view from `item_sport_content` or `item_sport_content1`. So `abc` is really the current page of records, and `ab` is one record on its way into that page. The names say none of this, which is the only problem I am fixing.

I'm renaming `abc` to `page` and `ab` to `item` in all three places. I considered pulling the copy-then-trim logic into a shared helper, since the three blocks are nearly identical. That would change structure, though, and the first block's cast and layout differ from the other two. The project-wide effort here is limited to renames, like `index1` becoming `folderIndex` and `arg2` becoming `position` elsewhere, so I'm keeping to that scope. I'm also leaving `count`, `len`, `k` and the element types alone.

The main risk is shadowing or collision. Each `page` is declared inside its own block, just as `abc` was, so the three declarations don't conflict. I still need to check that no field or other local called `page` or `item` is visible in those scopes, especially inside the anonymous listeners nested in the loop bodies. If one is, the rename would either fail to compile or quietly capture the wrong variable. Every use of `abc` must change with its declaration: the `add` call, the `size()` bound in the second loop and the `get(k)` cast. Otherwise the build will break.

Nothing observable should change. If there is a test, it should check that after one pass each block shows the same first `len` records in the same order, and that the source list shrinks by `count`. In practice, compiling cleanly and checking that the card lists still page as before is enough.